The names in the game scene's combat code don't say what the fields do. `crystalSprite` is really the player's weapon swing. `crystalTimer` is the player's body hit box. `playSfxJ` plays the enemy death sound. Enemy collision code that reads these names is hard to follow and easy to get wrong. The fields should get names that match their roles, with behaviour left unchanged.

`JumpingEnemy` checks its hit area each frame against several scene objects. When `crystalSprite` overlaps and is active, it takes the player's `attackPower`. For `attackSprite` it takes `skillDamage`. On contact with `crystalTimer` it damages the player and takes `defense / 10` back. When its health reaches zero it calls `scene.playSfxJ()`. The names mislead. `crystalSprite` is built from `weaponRegion`, so it is the swing. `crystalTimer` is a 36 by 40 rectangle attached to the player, so it is a hit box, not a timer. I am renaming the fields to `swingSprite` and `playerHitBox` and the sound method to `playEnemyDeathSound`, in step with the scene.

This is a pure rename, so every reference has to move together or the build breaks. That means the `GameScene` declarations, `BossEnemy`'s three-part checks, the `ObjectXmlParser` construction, the comments and the `player.c(...)` attachments. Other enemy classes and the method's definition in the scene probably use the same names, and I need to check them too. The order of the checks and the damage values stay the same. A sensible test: the project compiles, a swing still deals `attackPower`, body contact still hurts the player, and a kill still plays the death sound.